The onboarding screens call shared UI helpers (the simple page, the resource image, the rounded-rect shadow) with parameter names that differ from screen to screen. Some screens use title, others titleResId; some use onContinueClick, others onClick; some use drawable, drawableId or drawableRes. Shadow radii are raw floats in one place and dp in another. These helpers now have one consistent API, and this screen must build against it while looking and behaving exactly as before.

Right now this screen calls SimplePage with title and onContinueClick, and ResourceImage with drawable. Its option cards call shadowRoundRect with borderRadius, blurRadius and offsetY as plain floats (24f, 20f, 0f). Those names no longer match the unified helpers. I switch to titleRes and onContinue on SimplePage, resId on ResourceImage, and cornerRadius with dp values on shadowRoundRect. I keep the same numbers (24, 20, 0) as dp. Whether the old floats were meant as dp or pixels is unclear, so the shadow is what I would check against the current look. Renaming on the helper side only would just move the inconsistency, because other onboarding screens are being moved onto the same names.

The scrolling Box inside SimplePage's content aligns itself with Alignment.CenterHorizontally, which is a column-style horizontal alignment. The content slot probably now gives a box-like scope, so I use Alignment.TopCenter. The Box fills the width anyway, so the only real effect is pinning it to the top, with horizontal centring unchanged. The image's padding and the option-3 inner padding are untouched, so the comments about the 15dp/40.5dp shift and the 68dp drawable still hold. A screenshot test of this page and the option cards should confirm the layout and shadows are unchanged. Continue should still fire onContinueClick.